In ResultCardController some local names mislead the reader. The show-event JSON is called `click`, even though a separate click event exists and shares the same report key. The field holding the value from `LocalResultCardProvider.get(context)` is named as if it were a page type, when it really picks the local card. The caught IOException is called `e1` for no clear reason. I want these names to say what they hold so the analytics and card-choice code can be read at a glance. Behavior must stay exactly the same.

The show-reporting block builds a JSONObject named `click`, sets action "sh", scene and page, and reports it under "keyboard_guide_key". The comment there says the click event uses the same key and is told apart by "sh" versus "cl". A variable named `click` in the show path therefore invites someone to mix the two up. I'll rename it `show`. Since it is local to that try block, nothing else is affected.

The field `cardPageType` is set from `LocalResultCardProvider.get(context)`. Its value is then passed back to `LocalResultCardProvider.get(...)` to get `localCard`, and later to `SceneRecords.recordCardChoice`. So it is the type of the local card, not of a result page, and the name clashes with `resultPage` nearby. I'll rename it `localCardType` so it pairs with `localCard`. The field is private, so the only places to update are its declaration, the assignment, the lookup, and the `recordCardChoice` call. I'll grep the class to make sure no other read is missed.

In the GIF loading path, the catch variable `e1` becomes `e`. That matches the JSONException handler later in the class and does not shadow anything in that scope. I considered also renaming the `"sh"` literal or adding constants, but that would move past pure renaming. The values are tied to the analytics schema, so I'll leave them as they are. Nothing here changes behavior, so no new test is needed. Any existing test that checks the "keyboard_guide_key" payload, and the `recordCardChoice` argument, should still pass unchanged, and a compile plus a run of those tests should confirm it.